The account login manager is still called LoginManager2, which suggests a leftover second version and reads awkwardly throughout the SDK. The project wants it named LoginManager across the codebase. Every caller and test, including the switch-account test's open-id assertion, should refer to it by that name.

The class in the account package is a singleton reached through LoginManager2.getInstance(). It handles login, logout, open id, Facebook binding and token, and dlog parameters. Callers reach it from TalveTroSdk, ExtendManager, SwitchManager and the bind, login-info and Facebook-token callbacks. The "2" says nothing about what the class does, so I am renaming it to LoginManager. Leaving a typedef-like alias or wrapper under the old name would only keep the confusing name alive, so I am renaming outright. Every import and call site moves with it. The test class is renamed to LoginManagerTest as well.

In SwitchJobTest, the only reference is the check that, after the mail switch succeeds, the current open id equals the guest id. That check is what pins the behaviour down, and it stays identical apart from the class name. I still need to grep for other remaining uses, and probably for proguard or reflection strings that name the class.